The view-state classes forward the login-dialog command through a method called `dismissPostAction`, but what that command actually does is show the login dialog. The misleading name makes the flow hard to follow. The method should be named for what it does, consistently across all view states and the views they drive.

In `AttributionLicensesView$$State`, the override that builds a `ShowLoginDialogCommand` is named `dismissPostAction`. The command is registered under the tag "showLoginDialog" with a one-execution strategy. Its `apply` also calls `dismissPostAction` on the view. The doc comment on the method says it fires the login dialog once and, when no view is attached, shows it on the next attach. So the name contradicts both the command and the behaviour. I'm renaming the override, the forwarding call in `views.forEach`, and the call in `ShowLoginDialogCommand.apply` to `showLoginDialog`. The body, the `hasNotView()` early return and the before/after apply bookkeeping stay exactly as they are.

The rename can't stay local. The method implements a shared view interface, so the interface declaration needs a look. So do every other `$$State` class, including AutomaticFolders, ScoreLikeOption, SetListOptions, PlaybackControl, Splash, PencilConfig and the rest, plus every view implementation. Otherwise compilation breaks.

`TermsAndAgreementsView$$State` also gets the new name. Its command is `DismissPostActionCommand`, registered under the tag "dismissPostAction", and I'm leaving that tag alone. That class deserves a second look afterwards.

A test should check two things. Calling `showLoginDialog` with a view attached reaches the view exactly once. Calling it with no view attached queues the command for the next attach.